The stored member is read through several different BundleFactory helpers, and they live in different packages: helper.shared.common.util, shared.common.helper.util, common.outline.support.helper, app.data.member.store and common.member.util.access. The method names differ too (getMember, getMemberDto, loadMember). All of these code paths should read the member from the app's own member store in one consistent way, so that the lookup is uniform and easier to maintain.

Today GetTorvanoList gets its member through a default parameter, BundleFactory.getMember(context). Some sibling API classes, NotificationUtil and ExaminationListAnalyserIntentService use other BundleFactory variants from unrelated packages. I want one source of truth, so I'll switch each call site to MemberDao(context).getMember() from the appdata DAO package. That DAO sits in data.store.db.appdata.dao, apart from MemberDto in data.entity.db.appdata, which these callers already use. I'm not adding another wrapper, because that would just give us one more BundleFactory-like indirection.

The default is still evaluated when the class is constructed, so the member is read once per instance. A login or logout after that is still not seen, which matches the note on GetMediationJobDetail. Callers that pass member explicitly are unaffected. Nullability is unchanged: a null member should still flow into the existing MastersUtil checks. I'll drop the old import and add the MemberDao one.

A test should pin that a null member is still handled, and that an explicit member still overrides the default. I should probably also check the files not covered here for any BundleFactory uses that remain.